SplashScreenActivity has a few spots that are hard to read. The full-screen window flag is passed as the bare number 1024, and the saved language code sits in a local just called `string`. Readers have to guess what they mean. The activity should say what it does in plain terms, with behaviour left exactly as it is.

In onCreate, right after setContentView, the activity calls getWindow().setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Further down, it reads "language" from the "DATE" preferences, defaulting to "en", into a variable named `string`. It then builds a Locale from it and sets it as the default. I'll import android.view.WindowManager, pass FLAG_FULLSCREEN as both flag and mask, and rename `string` to `language`. The compiled value is the same, so nothing changes at runtime.

I'm keeping the scope narrow on purpose. The drawable IDs such as 2131230865 are just as opaque, and the stray sharedPreferences.edit() whose result is never used is odd too. Changing those risks altering behaviour or needs more checking, so they stay as they are. The same tidy-up is happening in the sibling activities. No new test is needed beyond confirming the splash screen still shows full-screen and picks up the stored language for screens opened later.